WrappedClient's kind-25 path, which wraps a ContentInfo.Builder, sends every operation through a separate static helper class in contentinfo: creating the builder and setting flags, extras and the link URI. That indirection adds nothing beyond what the builder itself provides. The client should work directly against the platform ContentInfo.Builder API and keep the same behaviour, so it no longer depends on the extra helper and is easier to read and maintain.

Today, when kind is 25, the constructor path stores `ContentInfoBuilders.create(clip, flags)` in `delegate`. Then `setLinkUri`, `setFlags` and `setExtras` each cast `delegate` to `ContentInfo.Builder` and pass it to the matching static method on `ContentInfoBuilders`. The comment above the assignment already says kind 25 holds a `ContentInfo.Builder`, so the helper probably just forwards to the builder. I plan to construct the builder with `new ContentInfo.Builder(clip, flags)` and call `setLinkUri`, `setFlags` and `setExtras` on the cast builder directly. After that the `contentinfo.ContentInfoBuilders` import is unused and can go. I'm keeping the existing local-variable style in `setFlags` and `setExtras` so the edit stays small and the casts stay where they are.

One edge case is API level. If the helper did version checks or fell back to a compat builder, calling the platform builder directly would behave differently on older releases. I still need to check the helper's body and whatever min-SDK guard protects kind 25 before relying on this. I also need to search for other callers of `ContentInfoBuilders` to see whether the class can be removed. A test should build a kind-25 client, set the flags, extras and link URI, and check that the built `ContentInfo` carries the clip, flags, extras and URI it was given.